In RepairsActivity, several network request error callbacks can crash the app. When a request fails with an exception whose localized message is null, the logging call in onError throws. The user then gets a crash instead of the error layout and the "网络错误" toast. Failures such as timeouts or dropped connections often have no message, so this happens in normal use. Every request's error path should always show the error state, whatever the exception carries.

Each onError override in RepairsActivity first calls super.onError. It then logs with Log.i("wjx", e.getLocalizedMessage()), and only after that calls dimissDialog, showCommonLoadingLayout(2, Common.errorStr) and the toast. Android's Log.i does not accept a null message; it throws a NullPointerException from inside the logger. Many exceptions that reach a network callback have a null localized message, probably including some timeout and connection errors. In those cases the handler aborts before the UI recovery runs, and the app crashes. There are four such handlers with the same line, and all need the same fix.

The smallest correct fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves other messages unchanged. I could instead log the throwable itself with the three-argument Log.i, or use a helper that guards against null. Both would change the log output or add code for a one-line problem, so I'm keeping the existing log text and tag. I'm leaving the order of the calls and the UI behaviour alone. I'm assuming e itself is never null here; if it were, e.getLocalizedMessage() would still throw, and whether the callback can pass null still needs a look. A test should trigger onError with an exception that has no message. It should check that no exception escapes, that the dialog is dismissed and that the loading layout switches to state 2 with Common.errorStr.